The person-header binding (ItemPersonHeaderBinding) looks up every child view through the R.ViewIds holder. These ids probably need to resolve through R.id instead, the holder the user-info header binding is also being pointed at. If the constants differ, the header's views may not be found, or a missing view may be reported under the wrong name. The wanted outcome is that binding the person header finds every view its layout declares and reports a truly missing view by the right id name. Field names, types and lookup order stay as they are.

Today the bind method for ItemPersonHeaderBinding runs a labelled block, missingId. For each expected child it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so the later failure path can name that id. Every one of those ids is read from R.ViewIds: ca_avatar, fl_user_head, iv_audit, iv_header, ll_fans, ll_follow, ll_number, ll_renqi, rl_base_info, textView2, the tv_* text views and userlevel_layout. The root is cast straight to FrameLayout as personLayout, so it needs no id.

The trouble is the holder, not the lookup logic. The set of bindings does not agree on one holder. The user-info header binding is moving from R.ViewIds to R.id too. The participate-list-item and pai-detail-head bindings are moving the other way, from R.id to R.ViewIds. So this is not a project-wide rename to one class. Each binding has to point at the holder that carries the ids its own layout is inflated with. For the person header, and its sibling the user-info header, that is probably R.id. I still need to check where the person-header layout's ids are really declared before relying on that.

I considered adding a single alias or a shared helper so every binding reads ids from one place. The bindings don't support that. They already diverge per file, and some id names appear in more than one: ca_avatar is looked up here and in the pai-detail-head binding, and ll_follow also appears in the participate item binding, where it is typed as RLinearLayout. A shared indirection would hide which holder a given layout depends on. Changing the qualifier on each lookup in place keeps the existing structure, the lookup order and the error path exactly as they are.

Some edge cases come from the naming quirks the comments point out. The field avatar is bound from ca_avatar, and secondaryUsername is bound from textView2. Only the holder changes, so those pairings stay put, and a missing view is still reported under ca_avatar or textView2, not the field name. The casts are untouched too. findChildViewById is generic, so if a view with the right id has a different class, it throws ClassCastException at the assignment, not the missing-view error. Because an id name can live in two holders, I have to confirm that R.id.ca_avatar and the rest are the constants actually set on the inflated person-header views. If they are not, every lookup would come back null and binding would fail on the first one.

Other work outside this class: the user-info header binding gets the same switch to R.id. The participate and pai-detail bindings, and probably other bindings in the set, are being pointed at R.ViewIds. Each of those still needs a look to confirm its layout's ids resolve through the holder it ends up using. I should also grep for any remaining R.ViewIds references tied to the person-header layout, for example click handlers that find views by id directly.

A test should inflate the person-header layout and call bind. It should assert that every field is non-null, that personLayout is the same object as the root, and that avatar and secondaryUsername are the views carrying ca_avatar and textView2. A second case should remove one child, say the textView2 view, from a test layout. It should assert that bind throws and that the reported name is textView2, which pins down that the id recorded before the break is the one resolved from R.id.